Imports in the main screen content files are ordered inconsistently: framework, project and utility imports are interleaved differently from file to file. This makes the headers hard to scan and makes later diffs noisier. The goal is a tidier header for this file, matching the neighbouring files, with no change in behaviour.

This file imports NavHostController and MutableIntState at the bottom of its import block. T.g and currentComposer sit in different places, and data.Draft sits with data.Item after the app.ui.statistics imports. The sibling files in main_screen.content, such as the list item and the list builder, are getting the same treatment. In those files NavHostController moves to the top, and in the list item Draft and currentComposer sit together after MainScreenVM. I want this header to follow that same layout so the package reads uniformly.

I keep every import and only move them. The set of names stays identical, including T.g and currentComposer, whose use here is unclear and which I won't judge in this pass. Because nothing is added or dropped, the composables and the documented padding behaviour are untouched. The only check needed is that the package still compiles and resolves the same symbols. No runtime test can tell the difference, so a clean build is the meaningful signal.